The history screen's view model is still typed on the framework's plain BaseModel. Every other screen's view model, and the factory that hands view models their data layer, now use the app's shared repository. The history screen should take the same repository type so it wires up consistently with them and can reach the app's data layer like its siblings.

Today HistoryViewModel extends ToolbarViewModel parameterised on BaseModel, and its constructor accepts a BaseModel. Two of the download view models already extend their base classes with AppRepository, and DownloadCompleteViewModel is moving to it from DownloadModel. ApiFactory.create(), which gives view models their model, is moving to return AppRepository instead of BaseModel. So a HistoryViewModel left typed on BaseModel no longer matches what the factory produces. Wherever it is built from that factory, the types disagree. The fix is to swap the import to core.app.data.AppRepository and change both the generic parameter and the constructor parameter type. The rest of the class stays as it is: the title text, showRightButton, the edit-mode and select-all fields, and the delete and select commands.

I could widen the constructor to accept any BaseModel, but that would leave this screen out of step with its siblings for no gain. Matching the others is cleaner. What still needs a look is probably the view model factory and any tests that construct HistoryViewModel with a bare BaseModel. They must pass an AppRepository now, and a compile check over those call sites is the main thing to confirm.